The generated data binding classes, ActivityFootballTeamboardBinding among them, take their nullability annotations from an app.annotation package and use an annotation named Nullable2. The others in the same family (FragmentLiveBinding, FragmentInfoRecommentBinding, FootballBasicsDataBinding) use app.annotation or a bare annotation package the same way. That is not the standard AndroidX annotations library these bindings are normally written against. As a result the @NonNull and @Nullable contracts on bind and inflate helpers mean nothing to tooling, and they look different from every other AndroidX-based class. The bindings should use the standard AndroidX nullability annotations throughout, with no change to signatures or behaviour.

Right now ActivityFootballTeamboardBinding imports NonNull and Nullable2 from app.annotation. Those annotations decorate the parameters of the static helpers. bindWithComponent takes a nullable component. inflate, inflateWithParentAndComponent and inflateWithComponent take a nullable root and/or component, and their return values are marked NonNull. The rest of the file already imports androidx.databinding and androidx.viewpager, so the odd package stands out. Because it is not androidx.annotation, lint and any Kotlin callers probably don't recognise these as nullability hints. The name Nullable2 is also unclear to anyone reading the code.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I'm changing only the import source and the annotation names. Every method body, cast, layout reference and the DataBindingUtil.getDefaultComponent() delegation stays as it is. An alternative would be to keep a local annotation and give it the expected name. I'm not doing that, because it would still stay invisible to standard tooling and would leave the project carrying its own copy of something AndroidX already provides.

The same rewrite has to happen in the sibling binding classes: FragmentLiveBinding, FragmentInfoRecommentBinding, FootballBasicsDataBinding and probably more. FootballBasicsDataBinding uses fully qualified names, annotation.NonNull and annotation.Nullable2, on its fields and parameters. Those become androidx.annotation.NonNull and androidx.annotation.Nullable in place rather than through imports. I still need to check the build, which means confirming androidx.annotation is on the module's classpath. I also need to search for any remaining references to app.annotation or Nullable2. Once nothing uses the old annotations, removing them is probably worth doing too.

There is no runtime behaviour to test, since annotations don't change what these methods do. The check that matters is compilation: every binding class should build with the AndroidX annotations, and no app.annotation or Nullable2 references should remain. A light smoke test should call inflate with a null root and with attachToRoot false, to confirm the bindings still inflate the same as before.